PstnActivity's receiveTask checks incoming tasks against the bare numbers 109 and 110. Other places in the call code compare against raw literals too. These magic numbers are hard to read and easy to get out of step with the task definitions. The dispatch should use the named task types while keeping the same behaviour.

Right now receiveTask in PstnActivity branches on task.getType() == 109 and == 110. For 109 it reads the "pstnAddRequest" packet: ringing joins the room, and any other state counts as answered and starts the limit and the timer. For 110 it reads "pstnHangOutNotify", and both a refusal and a hang-up end the call through hangOut. The only thing tying 109 and 110 to those meanings is a comment. Other receivers like InvitedActivity and RoomActivity use literals the same way, and so do the senders in VoipSendPacketPresenter.

I'll swap the literals for constants on Task: VOIP_PSTN_CALL_ADD_REQUEST_TYPE and VOIP_PSTN_CALL_HANG_OUT_NOTIFY_TYPE. That puts the code in one place for both sender and receiver. I'm not introducing an enum, because Task's constructor and getType() already use ints and the senders pass ints. I still need to check that each constant's value equals the number it replaces, 109 and 110 here. If one is wrong, the branch silently stops firing. A test should confirm that a ringing packet joins the room, an answered one starts mTime, and a hang-out notify still reaches hangOut.